In the player screen's volume dialog callback, the parameter passed to `volumeChanged` is called `i`. That name says nothing about what it holds, so the listener is harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

The anonymous `XFVolumeSetDialog.VolumeChangedListener` takes an int named `i`. The code forwards it to `mDeviceManager.changeDeviceVolume`. In `onSuccess` it caches the same value with `mMasterDetail.setVolume` when `mMasterDetail` is not null. Because the inner `ResultListener` captures the value, the parameter is `final`, and a reader has to trace both uses to learn that `i` is the requested volume. Renaming it to `volume` makes both call sites read on their own.

This is a local rename only. I keep the `final` modifier, since the inner class still captures the value. The null check and the update-only-after-confirmation order stay as they are, and so does the comment explaining that order. No other file refers to a parameter name of an anonymous override, so nothing else needs to change. A test needs nothing new. Existing behaviour, where the cached volume updates only on `onSuccess`, should still hold.